When the ticketing service fails while the auto ticket rule panel loads its drop-down values, the error is only printed as a stack trace. The panel is still built, with some or all of its option arrays unfilled, and the user gets no sign that anything went wrong. The failure should reach the code that opens the panel, so it can show the error instead of a broken panel.

Right now the constructor of AutoTicketRulePanel calls fetchValuesFromBeanClass. That method asks the TicketingBroker for the drop-down values, then fills the option arrays such as assetFunctionality and spUserGroup one after another through getValuesFromDatabase. When a ServiceException is thrown anywhere in that sequence, the catch block prints it and returns. Every array after the failing point stays unset, yet construction carries on. The combo boxes are probably built from those arrays, so the user gets an empty or half-filled panel, or possibly a later null failure far from where things actually broke.

I can't build a panel without that data, so the better move is to stop swallowing the exception. I'll rethrow it from the catch block and declare ServiceException on both fetchValuesFromBeanClass and the constructor. Because the exception is checked, every place that creates an AutoTicketRulePanel has to be updated to catch it and show the error to the user, and those call sites still need a look. A test should stub a broker whose getDropDownValuesForAutoTicketRulePanel throws, then confirm that constructing the panel propagates the ServiceException and does not hand back a half-initialised panel.